Click handling across the app's dialogs and screens goes through several different helpers: `ext.click`, `extension.click`, `ext.onClick`, `com.hray.library.util.singleClick`, and `ViewClickUtil.setOnClick`. Pick one click-listener API and use it everywhere, including in `PickSelectDialog`, so click behaviour and its maintenance stay in one place.

`PickSelectDialog` currently wires `tv_cancel` and `tv_save` with the `click` extension from `ext`. Each button forwards to `onCancel()` or `onSave()` through a trailing lambda. Other files do the same job with other helpers: `singleClick` with method references, `onClick` with a view parameter, and a static `ViewClickUtil.setOnClick`. That spread is the problem. I am moving everything onto `ff.setClickListener`, and on `ff.ViewClickUtil.setClickListener` where the static form is in use. Replacing the whole helper set, rather than keeping one of the old ones as the standard, gives call sites a single name to import.

In this file only the import and the two call names change. The lambdas stay exactly as they are. Something still needs a look: the old helpers may have debounced repeat taps, `singleClick` especially, judging by its name. `setClickListener` should keep that behaviour, or a double tap on save could call `onSave()` twice. A test should tap save twice quickly and check that `onSave()` runs once.